When a doctor's page is opened with only his id, as it is from the doctor list, a consult started there already goes to his hospital. Opening his full comments list from that page should likewise carry his department, so the comments shown belong to him.

In HomeJobsTest, the doctor-list path taps "王强" and opens his page with his id alone. Firing the "doctor_go_doc_chat" bridge call there already produces a PutConsultReq whose getYyId is "1", so his hospital gets resolved even without being passed in. The "doctor_evaluate_all" bridge call has no matching check. I want to pin down that the comments screen it opens also receives his department, "K01", in the "deptId" extra. The worry is that a page built from the id alone probably doesn't have the department when the all-comments call fires.

The test change goes right after the consult assertion on the same page. It calls the bridge with an empty JSON object, the way the page's own button would, and reads "deptId" from the next activity. Any change needed in the doctor page code to load or forward the department still needs a look.